In the edit screen for read entries, the weather options list is stored in a field with the generic name `list`. That makes the weather picker setup hard to follow. The data-echo step also copies the activity's `realm` field into a same-named local, which adds nothing and brings in an import used only for that copy. I want this tidied up with no change in behaviour.

EditReadedActivity keeps its weather choices in a public field called `list`, built by Arrays.asList over ten empty strings. The weatherDialog setup uses it twice: it feeds it to the WheelPicker through setData, and on confirm it reads `list.get(wp.getCurrentItemPosition())` into tv_weather. Further down, the "回显数据" block declares `s realm = this.realm;` and then calls realm.g() and builds a RealmQuery on ReadedBean. That local only shadows the field and holds the same reference. Its type `s` is the sole reason `app.poetry.store.s` is imported. The `y` import stays because it is still used.

I am renaming the field to `weathers` so it says what it holds, and updating both uses inside the dialog lambdas. I am dropping the shadowing local so the calls go straight to the field, and removing the now-unused import. I prefer deleting the local over renaming it: a second name for the same object would still add noise. Because `list` is public, I still need to search for any outside references before renaming it, though the field is probably only used here. The picker's contents and the text set on confirm stay the same. A quick check should confirm that the weather picker still shows its items and writes the chosen one into tv_weather, and that echoing the stored record still loads by the intent's "id".